The placeholder code in ImageDownloadManager carries small bits of static-analysis noise: a cast that does nothing in the ratio calculation, and a local that only copies the height parameter and is then used in place of it. The same kind of clutter sits in other classes too: redundant casts on findViewById, throwaway locals, lambda parameters named view1, fully qualified type names. I want it removed so the code reads cleanly and warnings stop piling up, with no change at all to the placeholders produced or to any other behaviour.

Today the int-based createPlaceholder overload computes the ratio by casting both height and width to float before dividing. The ratio-based overload copies height into a final targetHeight. It then uses that copy for the gradient end point, the bitmap height and the rounded-rect bounds, and derives targetWidth by casting targetHeight to float and dividing by ratio. None of these extras does anything. Once one operand is a float, Java promotes the other, and the copy is just another name for the parameter.

So I drop the cast on width, drop targetHeight and use height directly in the gradient, createBitmap and drawRoundRect, and divide height by ratio without the cast. The arithmetic stays float division in both places, so the result is the same for every input. That includes the zero-width case the doc comment already calls infinite, which I am deliberately leaving as it is. The cache check on mapPlaceholderGradient keyed by ratio is untouched. I apply the same kind of tidy-up in the other classes, none of which changes behaviour: unneeded casts on findViewById, inlined single-use locals, lambda parameters renamed from view1 to v, and Cover used by its short name. That last one probably needs the matching import checked.

A test should pin that a placeholder built for a given height and ratio has the same bitmap size as before. The comment's example, height 200 with ratio 0.6667, is a natural case, though the cast truncates 299.985 to width 299 rather than 300. It should also pin that repeated calls with the same ratio still hit the cache.